The activity model classes, Insulin among them, name their properties in PascalCase (CreatedBy, PetId, DeviceId and so on). This breaks Kotlin naming conventions and makes the call sites read oddly. We want Kotlin-style camelCase property names on these models. The JSON the app sends to and reads from the backend must keep exactly the same field names, so the server sees no difference.

Today Insulin is a data class whose constructor properties are named exactly as the server's JSON keys, such as CreatedBy, InsulinEntryDateTime, IsDeleted, PetId and DeviceId. Gson probably maps them by that exact field name, which is the only reason the PascalCase works. If I just rename them to camelCase, the serialized keys change silently and the backend would probably stop matching them. So I keep the wire names in Gson's SerializedName annotation ("CreatedBy", "IsDeleted", "DeviceId", …) and give the Kotlin properties camelCase names. I'm not setting a global field-naming policy on the Gson instance, because it would also affect unrelated models. The deviceId default of UserData.UserInfo.UUID and its var-ness stay as they are. I'm leaving InsulinEntryDate, InsulinEntryTime and InsulinNotes alone for now, and the sibling models get the same treatment.

Every call site that builds or reads these objects by the old names needs updating, including any named arguments. A test should serialize an Insulin with Gson and check that the JSON keys are still the original PascalCase names. It should also check that deserializing server JSON fills in the camelCase properties, including a null or missing DeviceId.